The dependency-injection provider classes, SettingsDaoProvider among them, call parameter null checks and class lookups through opaque single-letter helpers (`j.e`, `s.a`). That makes them hard to read and couples them to unclear utility names. They should use the standard Kotlin runtime intrinsics, with resolution behaviour unchanged, so that every provider reads the same way and is easier to maintain.

SettingsDaoProvider.e currently checks `receiver` and `params` for null with `j.e` from `z.q.c.j`. It then turns `AppDatabase.class` into a KClass with `s.a` from `z.q.c.s`, passes that to `receiver.b` with two nulls, and returns `fenmerioUserDao()` from the result. Those helpers probably do what Kotlin's `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` do, but nothing in their names says so. I'll switch to the `kotlin.jvm.internal` versions and keep the same "$receiver" and "it" messages and the same lookup arguments. The only thing that changes is which helpers are referenced.

I'm keeping `k` and `p` and the method name `e`, because renaming them would spread into the module definitions that reference these providers, and that's a separate job. The same swap is needed in the other providers (CacheDaoProvider, SyncDaoProvider, ProjectDaoProvider and the factories) so they all stay consistent. The `j` and `s` imports should be dropped wherever they become unused. A test should check that resolving FenmerioUserDao still returns the DAO from the scope's AppDatabase, and that null arguments still fail with the same parameter names.